The KeyBoard class calls Font.getFont and drawString with bare integers (0, 0, 16 and the anchor 17). A reader has to look up what those numbers mean. The same thing happens across the recharge, rank, password and network code. These should be written with the named MIDP constants so the code reads clearly, and rendering must stay exactly the same.

In KeyBoard, the constructor asks for a font with Font.getFont(0, 0, 16). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. Each key label is drawn with anchor 17, which is HCENTER (1) OR TOP (16). I'll replace the numbers with those constants. The constants have the same values, so the font metrics and layout don't change. That matters because the key grid centres text using font.getHeight(). It also matters because PassWord, which builds its KeyBoard, measures entered text with the same font setup.

I'll spell the anchor as Graphics.HCENTER | Graphics.TOP, which keeps the combination visible, rather than adding a local constant. The other classes should get the same treatment in this pass. Anchors 3, 24 and 33 map to HCENTER|VCENTER, TOP|RIGHT and HCENTER|BOTTOM. The drawRegion transforms map to Sprite.TRANS_*. The RechargeCanvas font becomes FACE_MONOSPACE, STYLE_BOLD. Connector and HTTP codes get the same fix. The password test should build its expected width from the named font, so it still checks that passLoop matches the width of "123".